The camera preview widget records video through the old, restricted VideoCapture use case that lives in camera-core. That class has been dropped from newer CameraX releases, so the widget blocks a library upgrade, and it needs @SuppressLint("RestrictedApi") just to compile. Video recording should move to the supported camera-video API. Starting, stopping and finishing a recording must behave as before: when a file is saved, the audio/video listener receives its Uri and the countdown timer is cancelled. Failures must still reach the existing error handling, and stopping while recording must end the capture cleanly.

Today initVideoCapture builds a core VideoCapture through its Builder. It sets a target resolution of a quarter of videoWidth by videoHeight and a bit rate of 10 * 1024. Recording starts from VideoCapture.OutputFileOptions pointing at a temp file made by createVideoFile. An OnVideoSavedCallback is attached: onVideoSaved clears isRecording, cancels countDownTimer and hands getSavedUri() to audioListener. onError receives a code, a message and a cause. The stop path calls videoCapture.stopRecording() whenever isRecording is set and videoCapture is not null.

The supported replacement is androidx.camera.video. There VideoCapture is generic over a VideoOutput, and I build it with VideoCapture.withOutput around a Recorder. A recording is a handle returned by prepareRecording(...).start(...), so I keep it in a new Recording field and stop that handle instead of the use case. The saved and error callbacks become a single event listener. I look only at VideoRecordEvent.Finalize and ignore Start, Status and the rest. Then I branch on hasError(). The success branch keeps its old body but reads the Uri from getOutputResults().getOutputUri(). The error branch fills the locals the old onError body used: the code from getError(), the cause from getCause(), and a message from the cause's simple class name, or null when there is no cause. With those in place the rest of the error body can stay as it is.

Recorder.Builder has no direct target-resolution setter. Resolution is picked through a QualitySelector, and I can't map a quarter of the view size onto a Quality cleanly. So I drop the explicit resolution and let the recorder choose its default, and I carry the bit rate over with setTargetVideoEncodingBitRate. This probably raises file size, and I should check whether anything relied on the small output. Restricted constants are no longer needed here. The @SuppressLint annotation can probably go, but leaving it does no harm.

Edge cases follow. Finalize also fires with an error for a normal stop in some cases, and with ERROR_NONE otherwise. Only hasError() decides, so an error-tagged finalize still goes down the error path even when a usable file was written; I should confirm that fits the callers. recording may be null if start failed or stop already ran, so stop checks for null and clears the field afterwards. The event runs on cameraExecutor, the same as before. I'm not calling withAudioEnabled, and the old code did no explicit audio setup either, so I need to check whether the listener's name implies callers expect sound in the file. The build file also needs the camera-video dependency, and the binding code that passes videoCapture to bindToLifecycle should still accept the generic type.

A test should start a recording, stop it, and assert that the listener receives a non-null Uri pointing at the temp file, that isRecording is false, and that the timer is cancelled. A second case should force a failure, for example an unwritable file, and confirm the error branch runs. Calling stop twice should not throw.